When a new theme package is installed, the analytics event in the package-installed receiver is logged with the bare numbers 18, 13 and 15 for screen, event and action. Nobody can tell what they mean or check them against the tracking scheme. The call should read clearly and stay in step with the shared analytics definitions.

Today, when ThemeLoader.isThemePackage is true and isNewPackage returns true, PackageInstalledReceiver calls AnalyticsHelper.event with three integer literals, then a "package" key and the package name, and then shows the theme notification. The literals carry no meaning at the call site. If the tracking numbering ever changes, this call would quietly go on sending stale values. The tracking package already has an AnalyticsKeys class. I want to use its grouped constants instead: PWScreens.NOTIFICATION, PWEvents.THEME and PWActions.INSTALL, which read as "notification screen, theme event, install action".

I can't just assume that mapping. I need to confirm that these constants exist in AnalyticsKeys and hold exactly 18, 13 and 15. Otherwise the logged data would shift for an event that is already being reported. The only extra change in this file is the AnalyticsKeys import. The condition, the package extra and the call to displayNewThemeNotification stay the same. A test, if we add one, should check that installing a new theme package still logs those same three values along with the package name.